The void routines for payment and delivery groups check several preconditions partway through. They refuse the void when the journal has already been settled through journal_income_payment, when a closing exists after the journal, or when a group holds more than one journal on either side. Each refusal returns 1, 2 or 3 immediately. By that point the routines are already inside a transaction, and the early return leaves it open. That can leave locks or pending state on the connection and affect later operations. A refused void should leave the connection clean, exactly as it was before the attempt.

These void methods begin a transaction and then validate the groups they are about to reverse. For payments, they walk the debit and credit journal ids and call getLongOrDefault on journal_income_payment/journal_id_2 to see whether a journal has already been delivered or settled, returning 1 if so. They call hasClosingAfter and return 2 if a closing follows. They return 3 when either side has more than one journal, because the reversal logic copies only the first line of each side. The delivery variant does the closing check and the size check. The later pair of methods, working over tempDebitJournalIds and tempCreditJournalIds, repeats the same pattern.

The problem is that every one of these returns leaves the method while the transaction is still open. Nothing has been reversed yet, so there is probably nothing to undo in the data. Still, the connection keeps an uncommitted transaction with whatever locks the earlier reads or writes took. The next operation on that connection then runs inside a stale transaction. Depending on how the connection is reused, that could mean blocking or an unexpected commit of unrelated work.

The simplest fix that matches the code's existing shape is to call rollbackTransaction() right before each early refusal return. Another option is restructuring each method with a single exit point or a try/finally that rolls back unless a success flag is set. That would touch the success path and the exception handling too, and would be a bigger change to code with many branches. An explicit rollback at each refusal keeps the return codes and the control flow exactly as they are. It does repeat the call many times, and any refusal added later must remember it. I accept that trade-off for now.

Some edge cases need care. A rollback must happen only once and only on paths where the transaction was actually begun. These checks sit after the begin, so that holds, but I should check that rollbackTransaction tolerates being called and then the method returning without any further commit. I also need to be sure the checks for 1 and 2 inside a loop roll back before returning from within the loop, not after it. The else-if chains in the temp-id loops each need their own rollback. Any existing catch block that also rolls back must not be reached after these returns, and it isn't, because the return exits immediately.

Other methods in this file, and elsewhere, that begin a transaction and return early with a status code probably have the same leak. They still need a look, particularly sibling void or cancel routines for other document types.

A test should start a void on a group that is already settled, one with a closing after it, and one with multiple journals on a side. It should assert the return codes 1, 2 and 3 respectively. It should also assert that afterwards the connection is not inside a transaction, and that a subsequent independent operation commits normally without seeing leftover state or blocking.